The ranking adapters pass raw integer literals wherever they need a resource: the row layout they inflate and the first-, second- and third-place badge images. No one can tell which resource a number means. The numbers also break silently if the resource table is regenerated. The adapters should refer to these resources by name so they stay readable and keep working after such changes.

In ClientAnalysisAdapter, onCreateViewHolder inflates layout 2131558808. The rank switch sets iv_rank's background to 2131689705, 2131689938 and 2131690006 for positions 0, 1 and 2. These are generated resource IDs written as literals, so their meaning is opaque. They can also shift whenever resources are added or removed, and the app would then show the wrong image or crash. The fix is to use the symbolic R references: R.layout.item_client_analysis for the row, and R.mipmap.ic_first, ic_second and ic_third for the badges.

I am keeping the rest of the code as it is rather than pulling the duplicated switch into a shared helper. BuyerAdapter, CountryAdapter, BuyProductAdapter, ProductDataAnalysisAdapter and ProductRankAdapter use the same three badge numbers and need the same substitution. BuyProductAdapter also needs its placeholder and error drawables named. Visibility handling and the default branch stay untouched. I still need to confirm that those resource names exist and that R is imported, so the build resolves them. A test should check that ranks 0–2 show iv_rank with the expected mipmap and that other positions show tv_rank.